Every item element's ObjectHolder field is named `block`, even for plain items like the illusionite hoe and the ingot. That is misleading to anyone reading or referencing these fields. Item holders should be named `item` consistently across the mod, with behaviour unchanged.

Right now IllusioniteHoeItem exposes its registered hoe through a static ObjectHolder field called `block`, bound to "crescendedrealm:illusionite_hoe". Its tier's repair ingredient reads `IllusioniteIngotItem.block`. The name is wrong for an item and invites confusion with real block holders. The fix is a pure rename to `item`. The ObjectHolder annotation and its registry string stay the same, so Forge fills the field as before. Only the Java identifier changes.

Because other classes reference these fields by name, the rename has to land everywhere at once. That includes the ingot itself, the other illusionite tools, the diamond dust tools and armor, the other armors' repair ingredients, the BraraRaGroup tab icon and PistolItem's bullet lookup. There are probably more call sites, so a project-wide search for `.block` on item elements is needed, and the comments that mention these fields need the new name too. A compile is the main check. Beyond that, confirm in game that the hoe repairs with the illusionite ingot and that the creative tab icon still shows the ingot.